Every list screen built on the shared list base classes has to override getter-style functions for its view model and refresh layout. That usually means keeping a private field and writing a separate function that just returns it. The base contract should instead take the model and the refresh layout as plain Kotlin properties, so each screen declares them directly without that boilerplate.

Today ExpertHomePlanListFragment keeps a private `model` delegated to `viewModels()` and overrides `getModel()` only to return it. It also overrides `getRefreshLayout()`, which looks up `R.id.expert_home_plan_list` through `requireView()` on every call. Once the base classes expect properties, the natural fix is to make the delegated `model` the override itself. That keeps `viewModels()` lazy, so each football and basketball fragment still gets its own instance, and the redundant function goes away. The field loses `private`, so it takes whatever visibility the base declares.

For `refreshLayout` I use a custom getter, not a stored `val`. An initializer would run at construction, before `requireView()` can succeed, and the getter keeps the current per-call lookup. Kotlin callers of `getRefreshLayout()` or `getModel()` elsewhere have to move to property syntax, and I still need to check those across the project. Compiling is the main check. Beyond that, a test should confirm that two fragment instances hold distinct view models and that the layout resolves after the view exists.